When a server response can't be parsed (malformed JSON, unexpected shape, or a missing code), parseResponse only logs the exception and the caller never hears back. Any loading state or pending UI waits forever. Parse failures should be reported to the callback as a failure. An exception thrown by the caller's own success handling must not also trigger a failure report.

Right now parseResponse deserializes the result into a BaseBean with Gson, calls handleResultCode on the code, and then dispatches: a "401" posts "close_wbsocket" on EventBus, and the other outcomes are handled further down. Everything sits inside one try/catch that only prints the stack trace and logs "解析异常". So if fromJson throws, if it returns null so that getCode throws, or if handleResultCode throws, the callback gets neither onSuccess nor onFail. Callers probably rely on one of the two to clear their state.

Calling callback.onFail(e) on every catch would be wrong. The same try block also covers the dispatch, and an exception raised inside the caller's onSuccess would then produce a second, contradictory callback. So I set a local flag once handleResultCode returns, and call onFail only when the flag is still unset. A test should check that malformed JSON leads to exactly one onFail, and that an onSuccess which throws does not lead to an onFail.